When the Thanos HTTP adapter gets an unsuccessful HTTP response, or a download response that isn't written to a file, it never releases the response body. The same happens on the success path after the body has been read. Connections and streams leak over time, which can exhaust the connection pool. Every response body should be released once it has been handled or skipped.

In the request path, a non-successful `httpResponse` only has its reason copied into `errorMsg` and is then abandoned without closing. On success, `readInputStreamAsBytes` consumes `getEntity().getContent()`, but nothing closes that stream afterwards. Whether the helper closes it itself still needs a look. In the download method, the earlier branch writes to a file and closes `fos`. The other branch does nothing with the entity, so its content stream stays open too. Each of these probably keeps an underlying connection checked out.

I'll close the response via `httpResponse.close()` on the failure path. Its `IOException` only gets logged, because the real status code and reason must still reach the caller. On success I'll hold the content stream in a local and close it in a finally. That way a read failure still releases it while the existing catch keeps turning it into "-1". The entity or its content can be null, so every close has to be guarded. Tests should check that the body is closed for non-2xx responses, for successful reads, for reads that throw, and in the download else-branch. They should also confirm that `statusCode` and `errorMsg` are unchanged.